The user centre screen has almost no test coverage: only the back button on someone else's profile is checked. Nothing verifies that one's own profile, in the fourth main tab, shows name, place, signature, sex icon, avatar and counts; that its buttons open fans, follows, collections and settings; that the works grid pages; that follow, unfollow and message work on another's profile; or that signed-out visitors are asked to log in. These are core social flows and regress easily, so they need tests against the real backend. The helpers should be reusable by other screen tests.

Today this test class only opens a UserCenterActivity for another user and checks that the back arrow is visible and finishes the screen. Everything else the screen does is untested: loading the profile header, the four count buttons, the works grid with its "load more" footer, the follow label in the title bar, the message button, and the login confirm for signed-out visitors. I want tests that drive these through the same Backend fake the other tests use, so the screen talks to real service calls and not to mocks.

To set up data I need small helpers. `work` posts one picture through AddUploadnewsService and returns the newsid. `follow` calls AddAttentionService. `text` reads a TextView by id, and `next` reports the last started screen's simple class name with one string extra, so one assertEquals covers both target and argument. `confirmLeadsToLogin` takes the latest AlertDialog, checks its message, presses the positive button, idles the main looper and expects UserLoginActivity with no user id. I make these static and package-visible instead of private, because the collections screen test and others probably want the same helpers. Sign-in reuses `SendMessageActivityTest.signIn`.

For one's own profile I open MainTabActivity and click rbFour, since that is how users reach it, instead of launching UserCenterActivity directly. I give the user sex "0", an address, a description and an avatar URL, two fans, one followed user, and one collected work of their own. Then the header should read name, place, signature and counts 1, 1, 1 for follows, works and collections, with fans at 2. I wait on the fans count because loading is asynchronous. The sex icon's background should come from sex_girl. The signed-in bean's supportnum should be updated to "2", which also checks that the screen writes the fan count back to BaseApplication. The avatar should finally hold a BitmapDrawable, and on one's own profile the back arrow and the follow label must be gone.

The button test opens UserCenterActivity directly for the signed-in user. Fans and follows should pass INTENT_USER_ID. Collections passes the id under the "userstore" extra, so I read that key there. Settings takes no extra I care about, and the works button should just show the myworks area. For paging I create 13 works. The first load should stop at 12, with the load-more footer visible. Clicking it should bring the count to 13 and hide the footer, which pins both the page size and the end-of-list case.

On another's profile, signed in, the title label should start as "关注". Tapping it should toast "关注成功！" and change to "取消关注". Tapping again should toast "取消关注成功！" and change back. That covers both directions, not just the first. The message button should open SendMessageActivity with the star's nickname. I reuse UserLoginActivityTest.waitForToast for the toasts.

Signed out, three entry points should each show their own confirm: following gives "登录后才能关注", messaging gives "登录后才能操作", and collections give "登录后查看收藏作品". Each positive button must lead to the login screen. Since later dialogs replace earlier ones, I check the latest dialog after each click, in sequence. The @After that signs out (probably already present, and needed) keeps these tests from leaking into each other.